The unbooked order list adapter no longer lines up with the shared helpers it relies on. Its calls to the common request helper, its swipe-layout hook and its money-summing call still use the old names. Other adapters and screens are being moved over at the same time. This adapter needs the same update so the project builds and behaves the same as before: swipe rows still work, agreement units still load and save, and the selected-order total is still summed without floating-point drift.

Today the adapter gets its request helper through CommonRequest.getInstance, both to load agreement units with sendAgreementUnitList and to save a changed unit with updateSelective. It overrides getSwipeLayoutId to return R.id.sl_layout, and it adds up the selected orders' getXydzje values with MathExtend.add. The shared helpers are being renamed across the project. The sibling adapters and TuiFangActivity move from getInstance or with to CommonRequest.forActivity, and from getSwipeLayoutId to getSwipeLayoutResourceId. So this file has to follow, or it falls behind its base class and helpers. The @Override on the swipe hook helps here: if the base method name changes and this one does not, the compiler flags it. The method must not be left quietly as a dead overload.

I will keep the request method names this adapter already calls, sendAgreementUnitList and updateSelective, and change only how the helper is obtained. Unlike UnpaidBillsAdapter and UserGroupAdapter, this file does not need a method rename. For the sum, the summing helper is probably now reached as MathExtend.add2. I still need to check that it is the same two-value decimal addition and not a version with different rounding. If it were different, the totals would shift. The comment above that line still names MathExtend.add, so I should update it to match. The ResponseListener bodies and the casts to BaseActivity and RxFragmentActivity stay as they are. A test should pin down three things: the swipe hook still returns R.id.sl_layout, the total for several selected orders matches exact decimal addition, and both requests still reach their listeners.